Custom views read their XML attribute arrays through a separate hand-maintained holder class, not through the resource arrays the build generates. These duplicates can drift from the attrs declarations and bypass the normal Android path. Each view should read its styleable attributes straight from the generated R class.

Right now NewsTouTiao's initView calls obtainStyledAttributes with StyleableIds.NewsGroup, reads index 0 into columnType with a default of -1, and recycles the array. The same pattern of reading from StyleableIds rather than R.styleable appears in ListViewWDate, ButtonBar, Browser, KFSJJkh and others. If StyleableIds ever disagrees with the generated arrays in order or contents, the positional getInt(0, ...) reads silently pick up the wrong attribute. Switching each call to R.styleable.<Name> ties the indexes to the declarations the build actually compiles.

In this file the change is only the array reference plus dropping the now-unused import, since R is already imported. The null guard on context and attrs and the -1 default stay as they are. The numeric indexes are left alone, which assumes the declare-styleable order matches the index each view reads. That probably needs a check for every name, and so does whether any code still references StyleableIds. A test should inflate NewsTouTiao with and without the NewsGroup attribute and confirm columnType comes out as the set value or -1.